The sprite code no longer builds. The shared sprite base class and its callers have drifted apart. The action and character sprite classes expect the base sprite to hold per-step motion state: attack step, speeds, elapsed and counter values, and which kind of actor is being drawn. The base class does not declare these. It also still calls canvas helpers and reads a canvas field by names the canvas no longer uses. The fix should make the sprite code compile against the current canvas and subclasses, with rendering, facing, part bounds and the saved state record unchanged.

At present, AnimatedSprite's draw path gets a clip region from gameCanvas.getFrameClip. It then turns the two-byte paletteBuffer into a direction with gameCanvas.readBytes and gets the part rectangle from gameCanvas.getPartRect. After that it rewrites the buffer and calls readBytes a second time to remap paletteIndex. getPartBounds makes the same pair of canvas calls. The state-saving routine copies GameCanvas.stateCode into byte 5 of the record. The canvas now exposes these operations as rotateRect, lookupDirection and rotateCoords, and the static byte as spareByte. So every one of these call sites fails to resolve.

The subclasses have also moved on. ActionSprite.loadFrameData reads hitData[frameSet][animStep][7..12] into lastX, lastY, limitX, accelX, elapsed and counter. Character.applyMovement branches on renderMode == 0 to choose between clamping to the view and clamping to the map. Both inherit from AnimatedSprite, and neither declares animStep, lastX, lastY, elapsed, counter or renderMode. I want those fields in the base class, not in each subclass, because both subclasses use them with the same meaning. I will declare animStep as a byte and the others as ints, and add pivotY next to them. I will also document renderMode: 0 is the player, 1 is other characters, 3 is projectile effects and 4 is one-shot effects. The fields stay package-private like the neighbouring ones, so subclasses in the same package can reach them. accelX is only needed by ActionSprite, so it stays there.

The renames are one for one. The argument lists do not change, so the work is a straight substitution. The call ordering in the draw path matters and must be kept. lookupDirection still has to return animationId before paletteBuffer is overwritten with paletteIndex and animationId for the second lookup. I will not touch the facing mirroring or the byte-3 constant in the state record. Other files probably need the same treatment: the scroll fields used by TileMap, the other* working copies, and the mapInfo array. I should check that whatever declares otherX, otherY and otherOffsetY agrees with what Character and ActionSprite now use.

A test should first confirm the whole project compiles. It should then pin down behaviour that must not move. A sprite drawn facing left and facing right should get the same mirrored part rectangles as before. getPartBounds should return the same bounds for a known frame. The saved state record should carry spareByte in byte 5, a constant 1 in byte 3, and hitData columns 13 and 4 in bytes 6 and 7 for a valid frameSet and frameCounter.